On the doorbell share-code instructions screen, tapping Next opens a separate scan screen just for doorbell share codes, not the app's usual scan-to-add screen. Next should open the usual scanner, so sharing a doorbell by code uses the same scanning flow as adding any camera.

Today the atdcsh_btn_next case in TakePicDoorBellCodeShareHintActivity starts TakePicDoorBellCodeShareScanActivity and then calls finish(). The comment there explains why: Back from the scan screen should skip the instructions. The fix is to point that Intent at ScanAddActivity from the addcamera package and import it. The finish() call and the bare Intent with no extras stay as they are. I could keep the dedicated screen and bring it in line with the common one instead. But two scanners mean two places that decode QR codes and must stay in step, so sending users to the one add-camera scanner is simpler.

I still need to check a few things. ScanAddActivity probably has to recognise a doorbell share code when it is opened with no extras, and I need to confirm that it does. I also need to see whether TakePicDoorBellCodeShareScanActivity is still referenced anywhere else or in the manifest. A Robolectric test should click atdcsh_btn_next and then check two things: that the next started activity's component is ScanAddActivity, and that the hint activity is finishing.